AutoTrackingManager attaches its fragment lifecycle callbacks by reaching into fragment manager internals through unclear field and class names. Any AndroidX update can break this silently. Fragment screen tracking should hook in through the library's supported public registration instead, keeping the same behaviour.

Right now, when a FragmentManager has not been seen before, AutoTrackingManager builds its FragmentLifecycleCallbacks and pushes them straight into an internal list through `fragmentManager.m.a.add(new y_2.a_2(...))`, which also needs the odd `androidx.fragment.app.y_2` import. That depends on package-private layout: the field `m`, its list `a`, and a wrapper class with an unclear name. None of that is guaranteed to keep existing. FragmentManager already offers `registerFragmentLifecycleCallbacks(callbacks, recursive)`, which adds the same kind of entry to its dispatcher, so I will call that and drop the import.

I am passing `false` for recursive. I think the old wrapper probably didn't cover child fragment managers either, but I still need to check that, and the SDK seems to watch each manager on its own anyway. The manager must still go into `observedFragmentManagers` only after registration, so a later resume skips it and the callbacks are not registered twice. A test should confirm that resuming the same activity twice registers the callbacks once and that the callbacks fire for fragments of that manager. Other places that used similar internals, such as the networking and Rx code, have already made the same move to public APIs.